The phrase analyser undercounts frequent phrases. For a line of five words such as "Repair of road near school", it reports only the first four-word phrase and misses the one that ends on the line's last word. Every phrase in each line, including the final one, should be counted, so frequent phrases are not silently dropped from the report.

PhraseAnalyser reads DATAFILE and prints each four-word phrase whose count passes its frequency cut, as a leading space, the phrase and the count. The current test hides a gap. It writes each text twice on one line ("Repair of road near school Repair of road near school") and expects only " Repair of road near 11". With plain five-word lines, the phrase that begins at the second word and ends at the fifth, " of road near school", should also reach 11, but the analyser probably stops its scan one position early and never forms it. The fix belongs in that loop bound, so that the window ending at a line's last word is taken. I prefer that to padding lines or otherwise special-casing the final word.

For the test, I use single five-word lines: 11 copies of the road line, 10 copies of the drain line and 11 copies of the April line. I expect exactly " Repair of road near 11" and " of road near school 11". The drain phrases at 10 must still be left out, which keeps the frequency cut pinned. I'm less sure which April-line phrases the cut lets through, so I check that before settling the expected set. The print order probably follows a hash map, so I split the output on the line separator and compare it as a set, not as a single string.